The gain-success callback and related code refer to RxJava and EventBus through short, unclear names such as io.reactivex.b.e and de.greenrobot.event.c.a().b(...). These should use the libraries' public API names so the code reads clearly and matches what both libraries actually expose.

GainSuccessCallback implements io.reactivex.b.e and overrides a(Object). It casts the argument to GainInfo and posts an "event_dismiss_loading_anim" AppEvent through de.greenrobot.event.c.a().b(...). If the result is non-null, it reports an ActionTracker event and clears INSTALL_REFERRER_UTM_CONTENT. The names b.e, c.a() and .b() are unclear. They stand for RxJava's Consumer.accept, EventBus.getDefault() and post(). Using the real names makes the class compile against the published libraries and lets other developers read it.

I'll switch the interface to io.reactivex.functions.Consumer, rename a to accept, and use EventBus.getDefault().post. The logic stays the same: the same cast, the same event string and the same null check. Other files need the same treatment and must stay consistent, including SplashAdObserver's SingleObserver methods, SplashBlockFilter's Observer methods and HistoryPresenter's Single chain. Every caller that still invokes .a(...) on a Consumer also has to change. A test should check that accept posts the dismiss event exactly once and skips the tracker and pref work when given null.